The home screen crashes or misbehaves in several situations. If the banner response has no product list, the app crashes while counting pages. If a product field such as its label, image URL or id is missing, the app crashes while comparing old and new banner data. If the fragment is re-created or events are subscribed twice, duplicate event handling can pile up. Messages that arrive after the fragment is gone, and background work that keeps running after destroy, cause crashes and leaks. The home screen should tolerate incomplete data and clean up fully when it is destroyed.

In this fragment, `subscribeEvents` assigns `subscription` from `RxBus.getInstance().toObservable().subscribe(...)` with no check for an existing subscription. A second call therefore orphans the first one, and it keeps delivering events. The fix is to call `unsubscribeEvents()` at the top of `subscribeEvents`. The same method is already used in `onDestroy`, so it probably releases the current subscription. That makes subscribing idempotent without adding a guard flag. `onDestroy` only unsubscribes and leaves `executor` alive. I'll add `executor.shutdownNow()` behind a null check so queued or running work stops with the fragment.

The banner callback computes `pageCount = bannerInfo.getProducts().size()`, which throws when the server omits the products. I'll default to 0 in that case. The banner-building code filters products before adding them to `bannerProducts`, so the page count should come from the filtered list, not the raw one. Otherwise the pager and indicator could disagree with the number of views built. So I'll set `pageCount = bannerProducts.size()` right after the loop.

The comparison method already handles a null or empty `oldProducts`. After that it calls `newProducts.size()`, which would throw if `newProducts` is null, so I return false first. Each field check calls `.equals` on the new product's getter, which throws whenever the label, image URL, description, detail URL, id or name is null. I'll add a small static helper that treats two nulls as equal and a single null as different, and use it for every field. I'm not using `Objects.equals` because it requires API 19, and I'm not sure the minimum SDK allows it. Behaviour for non-null values stays the same. The loop breaks on the first mismatch and still returns `i == oldProducts.size()`.

The handler holds the fragment through a weak reference (`activityRef`) but dereferences the result without a check. I'll return early when it is null. Tests should cover these cases:
- a banner response with null products gives a page count of 0 and no crash
- the comparison returns false for a null new list
- two products whose fields are null in the same places compare as equal, and a null against a non-null value compares as different
- calling `subscribeEvents` twice leaves only one active subscription
- a handler message sent after the fragment is collected is ignored
- after `onDestroy` the executor reports that it is shut down